The Javadoc on ModularArithmetic's limb helpers (conditionalIncrement, conditionalReduceAdd, addModulus) refers to helper methods by unclear names such as w64.n3, w64.f, w64.s1 and w64.I1. Readers can't tell what those calls do, so the comments should use the readable names the helpers actually go by.

The comments describe the reduction logic correctly, but they name their helpers through the w64 class with opaque member names. That makes the explanation hard to follow. Judging from how each is described, n3 is the 224-bit subtraction whose nonzero result triggers conditionalIncrement. f is the 224-bit addition that triggers addModulus. s1 is the greater-or-equal comparison against modulusLimbs. I1 is the carry propagation from a given limb upward. So the readable names are probably Nat224.sub, Nat224.add, Nat224.gte and Nat.incAt. Before settling on them I still need to check the method bodies and their call sites to make sure each mapping is right.

The change only touches documentation. The described behaviour stays the same: the carries and borrows at limbs 0 and 3, the check on out[6] that skips the gte call for most values, and carries from limb 3 passed on to limbs 4 and up. No test is needed for comment text. I should grep for other w64 mentions, since other files probably carry the same references.